In the add-section screen, the row holding the save and launch buttons never closes its node until after the hint. As a result, the hint ends up inside the row instead of below it in the column. The row should end right after the launch button so the hint sits in the surrounding column.

Right now the code opens the row's node through S.d_2.W with setModifier and rowMaterialized, then opens the 1444967223 group for the save button. It closes that group with p(false) and emits the launch button via P.R1_2.l. After that it moves straight into the error-flag group and the hint. The comment says the final p(true) after the hint closes the row's node while the column stays open. The effect is that the hint is emitted as a child of the row, not the column. That layout is wrong, and the comment just describes the misplacement.

The fix is to call composer.p(true) right after the launch button, so the row's node ends there. The existing trailing p(true) after the hint then closes the column. I'm not moving or removing that later call, since it now pairs with the column. I'll rewrite the comment to match. The error group's own open and close are untouched. I still need to check that the column was actually opened as a node above, so the start and end calls balance. A test should confirm that the hint appears as a column child after the button row, whether or not the error is shown.